The bookmark screen has two problems. When a bookmark is renamed through the edit dialog, the new name is saved but the list still shows the old name until the screen is reloaded. When a folder is deleted, its subfolders stay behind in storage as orphans. An edit should show up in the list right away, and deleting a folder should remove everything under it.

In BookmarkActivity, the positive callback of the edit dialog sets the name and URL on the bookmark and calls save(). Nothing tells the adapter that the data changed, so the row keeps its old text. I'll call notifyDataSetChanged on the adapter after save(). It is simpler than working out a single-item notify, and the list is small. The delete callback calls bookmark.delete() and then adapter.removeItem(i). A folder's child folders are never touched, so I'll call bookmark.removeFolder() before delete() and update the comment to match. I still need to check that removeFolder does nothing harmful for a plain bookmark, since the same callback serves both kinds of row.

For the test, I'll extend BookmarkActivityTest. After the edit, I'll idle the main looper and assert that row 1's textName reads "Renamed", so the visible row is checked and not only the stored record. Then I'll add a subfolder with Bookmark.addFolder(folderId, "Sub"), long-click row 0, choose the delete entry, and confirm. Finally I'll assert that no stored bookmark with folder=1 remains.